The QR scanner screen fails quietly in several cases. Picking an image from the gallery often gives no bitmap when the returned path contains neither "/storage" nor "/sdcard", as happens with content-provider URIs. That path can even throw, and the error handler itself can fail on a null message. When the network request after a scan throws, the loading dialog stays on screen and the user gets no explanation. When the camera cannot be opened, nothing tells the user. The beep player is also never freed when the screen closes. Each of these should fail clearly or recover.

Today the gallery path handling trims from "/storage" when the path contains it. Otherwise it unconditionally does `path.substring(path.indexOf("/sdcard"), ...)`. If "/sdcard" is absent, indexOf returns -1 and substring throws. If the path is null, the call throws as well. The catch then calls `Log.e` with `e.getMessage()`, and that message may be null, which breaks the logging too. I will run the "/sdcard" branch only when the path is non-null and actually contains it. If `decodeFile` still returns null, I will decode through `getContentResolver().openInputStream(selectedImage)` with the same options. That covers URIs that never map to a filesystem path, without replacing the existing file-path logic that works on older devices. The log line will concatenate the exception itself, so it never receives a null message.

In the scan-result flow, `client.post(request, mHandler)` sits in a try block whose catch only prints the stack trace. The loader shown before the request is never dismissed there. I will dismiss `loader` and show an alert saying the network request failed, reusing the `showAlert` used in the neighbouring branch. When the camera fails, `openDriver` failures on both the IOException and RuntimeException paths just return silently. I will show a "cannot open camera" message through `DialogUtils.showMessage` before returning.

`onDestroy` only shuts down the inactivity timer, so I will also release `mediaPlayer` and null it when it is non-null. Edge cases to test: a content:// URI whose resolved path has no known prefix, a null path, and an input stream open failure, which should still fall into the catch and return null. A test should also confirm that a thrown post exception dismisses the loader, and that destroying the screen twice or without a player does not crash.